On the goods detail screen, score-type goods show their price as the raw stored score number, for example 5000 Gold. Member goods show a formatted amount such as ¥10.00. Score prices should go through the same conversion and appear as 50.00 Gold, so the two kinds of goods read consistently.

In the goods detail container fragment, the tv_price text depends on goodsBean.type. For "score" goods the code passes goodsBean.score.toString() into goods_price_score_format. That prints the stored integer as it is. The non-score branch runs goodsBean.price through ShopUtils.convertPriceToStr(requireContext(), …), which turns the stored minor units into a two-decimal amount. Score is probably stored in the same unit, so the fix is to run it through that same helper and keep SystemRepository.getGoldName for the suffix. I prefer reusing convertPriceToStr over hand-dividing here, because it keeps the scaling and decimal formatting in one place. Whether the helper accepts the score's type needs a quick check.

For tests, the seeded score becomes 5000L so a converted value is clearly different from the raw one. The moments poster test checks the score case for "50.00 Gold" and the member case for "¥10.00". It also checks the two span colours, grey for the leading "Price ¥12.00" and red for the inner amount.